Our response and request models, ReportRefundMethod among them, still mark their fields with annotations from the in-house app.serialization package. We want these models described with Gson's standard field annotations, so JSON keys map the same as today and the old package can eventually be dropped.

ReportRefundMethod marks each of its three fields, mCode, mTitle and mRefundMethodDetail, with @SerializationFlags and with @FieldAlias giving the JSON key: "code", "title" and "details". The details field reuses RefundRecordListResp.RefundMethod. Many other model classes use the same pair of annotations. I'm moving all of them to Gson in one pass so no class is left half-converted. For each field I put @Expose where the flag was and @SerializedName with the same key where the alias was. The keys have to stay exactly as they are, because callers rely on them matching the payload.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured, because that changes whether unannotated fields get skipped. A test should deserialize a refund-method JSON with code, title and nested details and confirm all three fields fill. A second test should confirm that serializing writes the same keys.